Saving a downloaded club logo is tied to the custom-team save manager, while the club download flow that triggers it is driven by a different team save manager. Logo saving should work from the manager that runs the download. The logo should still be stored in app storage under the team's unique key, replacing any existing file. The image target should also be typed as a bitmap rather than left raw.

Right now TeamLogoTarget holds a save.CustomTeamSaveManager. It extends a raw CustomTarget, and its onResourceReady takes an Object that it casts to Bitmap. It builds the file from context.appContext.getFilesDir() and the team's getUniqueKey(). The constructor parameter is already named obbeZoSaveManager, and the squad comparator is moving to app.team.ObbeZoSaveManager for the fetchTeam download path. So this target is the odd one out: a caller holding an ObbeZoSaveManager cannot build it. I will retype the field and constructor to ObbeZoSaveManager rather than keep both managers or add an adapter, since only one manager drives this flow.

Because ObbeZoSaveManager probably exposes its context through getContext() instead of a public appContext field, the file lookup changes to that accessor. I still need to confirm that getContext() returns an application-level context. Making the target CustomTarget<Bitmap> lets onResourceReady take a Bitmap directly. The existing cast becomes redundant but does no harm. Call sites that build TeamLogoTarget need a look so that they pass the new manager. A test should check that a ready bitmap ends up in a file named by the unique key in the files directory, and that an existing file there is overwritten.